Callers of the user extra-info request can only learn the outcome through a Handler message (11018 on success, 11019 on failure). Callers without a Handler, or needing the raw response JSON or an unregistered-account notice, want a direct callback. They also want a simpler call that takes only the user id.

Today GetUserExtraInfoBusiness has one constructor taking a Handler and Context. It wraps them in a GetUserExtraInfoBusinessListener, which reports results only by posting 11018 or 11019 to that handler. getUserInfo always needs pid and arsac, even when the caller has neither. The listener also calls mHandler.obtainMessage without checking for null on its error paths, so a caller has no way to skip the handler. I'll add a second constructor that takes an IGetUserInfoCallback and passes it through to the listener. I'll also add getUserInfo(long) as an overload that calls the full method with null pid and arsac. The existing constructor keeps its behaviour, since the listener's two-argument constructor delegates with a null callback.

The listener change goes with this. It needs the callback interface, a shared sendFailed that checks the handler for null and notifies the callback, and success dispatch that calls onUnRegister before onGetUserExtraInfoSuccess when unregisterFromMj is set. A test should check that the callback alone receives both success and failure, and that the old handler-only path still gets 11018 and 11019. It should also confirm that passing null for pid and arsac is accepted by the request.